Two input problems in the batch grouper's case-data reader. First, a UTF-8 input file that starts with a byte-order mark is misread, because the mark ends up in the first line. Second, the age in days of infants comes out one day short when the admission period spans the switch to summer time. Both files should be read correctly.

Right now the reader wraps the raw FileInputStream straight in an InputStreamReader with the encoding for the format. A UTF-8 BOM therefore arrives as a leading character on the first line. Any header or first-field check probably fails on it, for example "SPLG-INPUT" no longer matching. I'll put a BufferedInputStream in front, mark three bytes, read them, and reset unless they are exactly EF BB BF. This runs before the encoding is applied, so it covers every format. A file shorter than three bytes just resets. I prefer this to stripping U+FEFF from the first line inside each format parser, because it keeps all the parsers untouched.

The day difference divides milliseconds by 86400 and then by 1000 using integer division. Across the spring change to summer time, two calendar days are an hour short, so the result truncates to one day. Rounding the millisecond difference divided by 86400000.0 fixes that.

Tests should write a BOM-prefixed SPLG text file and check the BUR number and the CHOP code. They should also run a two-day infant case under Europe/Zurich over the March switch and expect aged "2". The test needs to restore the default time zone afterwards.